The GameStart harness can only call PaymentHelper or SdkAPI methods and then screenshot the game, so anything that needs a user is out of reach. It cannot tap the screen, let time pass, or open one of the app's activities with extras the way the system would. When a call starts an activity, that activity never opens. Other intents go unreported, and a loaded page is never printed. The screenshot can also miss a dialog that is still showing. With overloaded methods, which one runs is left to chance. I want these flows to be drivable and observable from -Dcalls.

Today the test builds GameActivity and splits -Dcalls on ';'. For each call it finds a method on PaymentHelper, or on SdkAPI when the call is prefixed "SdkAPI.", by matching the name and checking that the words split out fit countPlain(m) + 1. After each call, settle() idles the main looper twenty times with a 100 ms sleep, then prints new log items and any new toast. At the end it draws either the latest dialog, if it is showing, or the activity's decor view into a PNG. Anything the game starts through startActivity lands in the shadow application's queue and is never looked at.

That gap is the real problem. A payment or ad flow that opens another activity of this app, or that goes out to a browser or store intent, is invisible. The screenshot still shows GameActivity. There is also no way to press a button in a dialog or list, to let a timer run, or to enter an activity directly with extras. So I will add three pseudo-calls ahead of method lookup. "tap X Y" dispatches a down and an up MotionEvent to the top view. After each one it advances the main looper clock by 100 ms with idleFor, so the pressed state and a list row's delayed click have finished before the next tap. "wait MS" just advances the clock. "intent Name key=value ..." looks up the package's activities through PackageManager with GET_ACTIVITIES and picks the one whose name ends in "." plus Name. It adds each extra as a string, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application.

The extras are split with a lookahead on a space followed by a word and '='. A value can then hold spaces, up to the next key=value. This matches the existing rule that the last argument takes the rest of the call. Only pieces that contain '=' become extras, so the leading "intent Name" is ignored.

To open what gets started, settle() drains getNextStartedActivity on every pass. An intent whose component belongs to our package is built with Robolectric.buildActivity(...).setup() and recorded in an activities list, and its class name is printed. Anything else prints as action, data and type. Because this needs Class.forName, settle() has to throw Exception. A top() helper replaces the end-of-test choice and also serves tap. It walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first that is still showing, so an earlier dialog is not missed when a later one was dismissed. Failing that, it takes the last recorded activity that is not finishing, falling back to the first. GameActivity therefore goes into the list right after setup.

Since the new activities are often web pages, settle() also searches the top view depth-first for a WebView. Whenever its last loaded URL changes, it prints that URL. Method lookup has its own problem: getMethods() order is not fixed, so with overloads the first name match wins arbitrarily. I will sort the methods by countPlain, highest first, so the form with the most plain arguments that still fits is taken. The class comment needs to describe all of this.

To check it, a run that taps a button which opens an in-app activity should print an "activity:" line, then a "web:" line if a page loads, and the PNG should show that activity. An "intent" call with a multi-word extra value should deliver the whole value. A call to an overloaded method should pick the wider overload when enough words are given.